When the ranking detail screen opens without a ranking in its extras, it loads the ranking from the server, but the result looks wrong. The toolbar title stays blank. For a ranking of type 0, the first real movie disappears from the list. The local collect lookup also runs with a null topic id. The screen should work the same whether it gets the ranking passed in or fetches it: show the server's title, list every movie, and skip the collect check until there is an id.

In `initData` I read `detail_rank_entity` from the extras. When it is absent, `id` and `title` stay null. `insertMovieTopicReadCount(imei, id)` still goes out, which I leave alone: a read count without a topic id is acceptable. The collect query, though, calls `DataSupport.where("topic_id = ?", id)` with a null argument. I guard it on `id != null` so `mRankCollect` stays null and the icon keeps its default state. When the server response arrives, I assign `id` and `title` from `rankResponse.result.get(0)`, but only the header view gets the title. `mTvTitle` is never set, so I set it at that point.

The dropped movie comes from the `type == 0` branch. It removes index 0 whenever the list is non-empty. The assumption behind that is that index 0 is the header copy which the list adapter prepends, marked by position 1. That holds when the entity comes through the intent from the adapter. A freshly fetched entity, however, starts with a real movie. Rather than tracking where the entity came from, I check the marker itself: remove index 0 only when `itemArray.get(0).getPosition() == 1`. That is the same test the adapter uses to detect its header, so both paths agree. It also copes with an already-prefixed list arriving either way.

A test should open the activity with an empty Bundle as extras. It should wait for the server title ("正在热映") to appear in `mTvTitle`, then assert that the header's `rv_rank_movie` adapter holds all six movies, including the first. The existing test that passes the entity in should keep passing unchanged.